The search results screen's pull-to-refresh setup and its empty-keyword handling call the refresh layout library through unclear names: a one-letter holder class and symbol-named methods, one of which is used both for a colour id and for a 0.2f scale. Nobody can tell what each call does, and other screens are moving to the library's readable API at the same time. The screen should use the descriptive library class and methods everywhere, keeping the same header style and the same behaviour when the keyword is empty.

Today the screen builds a refresh view holder of type cn.bingoogolapple.refreshlayout.b with the app context and true. It then calls ʼ with R.color.custom_imoocstyle, ʻ with R.mipmap.custom_mooc_icon and ʼ again with 0.2f. Only the argument types separate the colour call from the scale call. In onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, when searchType is 0 and the trimmed keyword is empty, the code calls columnListviewRefresh.ʼ() or ʾ(), and the loading-more path returns false. These names say nothing about intent, and a slip between overloads or between the two layout calls would go unnoticed.

I'll use the holder's descriptive class, BGAMoocStyleRefreshViewHolder, and map each call by its argument. The int colour goes to setUltimateColor, the mipmap to setOriginalImage, and 0.2f to setSpringDistanceScale. On the layout, the refresh path calls endRefreshing and the load-more path calls endLoadingMore. Getting those two backwards would leave a spinner stuck or end the wrong state, so I'll match each one to the callback it sits in. I'm not adding wrappers or constants; the point is to call the library directly, the way the other screens now do. The delegate method names here already match the readable interface. I still need to check that the class header implements BGARefreshLayout.BGARefreshLayoutDelegate and not the old single-letter interface, because nothing will compile unless the whole project moves together.

To test it, run a search with searchType 0 and a blank or whitespace-only keyword. Pull-down should stop refreshing straight away, and load-more should stop and return false without changing page. With a real keyword, refresh should still reset page to 1 and load again.